The Settings tab and paywall tests cannot yet be written against the test device. Nothing lets a test bring the network up so billing connects, or wait for billing's answer about what the user owns. A theme change also redraws screens left over from earlier tests, which breaks the theme test. These tests are wanted to cover those screens reliably.

The Device test object can already fill the media library, answer permission requests, let the main looper run and save screenshots. It cannot fire the app's network callbacks, which billing probably waits on before it connects. I'll use the shadow ConnectivityManager's registered callbacks and call onAvailable on each with the active network. That assumes Robolectric reports an active network, and the non-null assertion fails loudly if it does not. The billing client's ownership check answers only after a three-second delay. That delay probably runs on real time, off the looper, so idling the looper alone won't reach it. A real sleep slightly over three seconds, followed by a pass of the looper, is the simplest reliable wait.

For the theme, AppCompatDelegate keeps a static set of live delegates, and setDefaultNightMode recreates every activity in it, including those from earlier tests that were never destroyed. Earlier tests hold no controllers I could destroy, so I clear that private set by reflection. That depends on the field name and needs a look after appcompat upgrades. The tests should pin that the chosen theme is saved and that the main screen comes back in night mode.